The image loader's public names are inconsistent across the list adapters. The same transform setting is set under two different tag constants depending on the adapter, and the reset, tag and load names do not describe what they do. ImageLoader2 is getting a single, clearer vocabulary. The blacklist adapter, like every other adapter, should use it so it keeps compiling and behaving the same: recycled rows fall back to the default avatar, the size and transform tags are set, and an empty icon URL clears the URL tag.

Today this adapter works against ImageLoader2 through `TAG_WIDTH`, `TAG_HEIGHT`, `TAG_TYPE` and `TAG_URL`, through `resetImage` and through `loadImage`. When a row view is first created, the avatar gets the one measured size for both width and height, plus a transform value of 0x2712. That is 10002, the same number the other adapters pass. Whenever a row is reused, `resetImage` puts the default avatar back. A URL tag is set and a load starts only when the icon URL is non-empty. Otherwise the URL tag is set to null.

The loader is moving to `widthTag`, `heightTag`, `transformTag`, `urlTag`, `recycleImage` and `load`. The main point is that `TAG_TYPE` here and `TAG_STYLE` in TaskExpandableAdapter both become `transformTag`. Keeping two spellings for one concept was the real problem. So I rename every call site instead of leaving the old names behind as aliases. Aliases would let the split creep back in.

In this file, both reset sites switch to `recycleImage` and keep the static call form. The now-unused `imageloader2` locals I leave alone; they were already unused. Signatures and arguments stay the same, and so does the order of the calls, so behaviour should not move. Every other adapter needs the same sweep, some of them calling through an instance rather than the class. Anything still using the old names will fail to compile, and that helps find them.

A test should pin down three things. A recycled row shows the default avatar. A row with an empty icon URL ends with a null URL tag and starts no load. A row with a URL carries the square size tags and transform value 10002, which the loader then reads.